Bill details setup is noisy: every fragment lookup casts its result to the same type that is already passed in as the class argument, and the same pattern shows up around the app with preference lookups and string results. These casts add clutter and can hide real type mistakes behind ones that look harmless. I want these lookups to read cleanly, with no redundant casts, and no change in behaviour.

In the view setup, categoryFragment, billDateFragment, dueDateFragment and labelFragment are each assigned from findFragmentById with a class argument, and each result is cast to that same class. getRecurLinkFragment does the same for RecurLinkFragment. amountFragment is already assigned without a cast from the same kind of call, so the helper probably returns a generic T tied to the class argument, much as findFragment in BaseActivity2 does through cls.cast. If so, these casts do nothing and only add noise. I should confirm the signature of findFragmentById before dropping them. If it returned a plain Fragment, removing the casts would fail to compile rather than change behaviour.

The fix is to drop the casts and let inference do the work. I'm not adding a new typed helper, because the existing one already carries the type. Null results still pass through. A fragment of the wrong type would still fail inside the helper, if it casts the way findFragment does, just as it already does with the casts in place, which is an acceptable outcome. The casts on findView, such as Switch and TextView, probably stay, since that helper takes no class argument. The same cleanup applies to the related preference and callback code. A compile plus opening the bill details screen and using the recur link is enough to check it. Nothing here should change behaviour.